ArrayHelper2 and CloneableBase exist in several copies under different packages, and different classes import whichever copy they happen to use. The VDMX expander in the font package should use the single shared ArrayHelper2 and CloneableBase that the rest of the codebase is converging on, so there is one implementation of each.

The VDMX expander imports ArrayHelper2 from the internal core package and CloneableBase from the internal runtime package. Other classes import their own copies from common, runtime, interop, presentation or zlib-adjacent packages. The copies could drift apart in behavior, and a class that extends one CloneableBase is a different type from a class that extends another. I am moving everything to the ArrayHelper2 under the s.ms.System package and the CloneableBase under pd.internal.imaging.internal.common. Only the import lines change, and the class body stays as it is.

I still need to check that the target ArrayHelper2 has the same static methods and signatures this file calls. I also need to check that the target CloneableBase has the same clone contract, so overrides in the expander still compile. The other importers are being switched at the same time. After that, the old copies can probably be deleted. A test should confirm that expanding a compact VDMX form gives the same heights and extents as before, and that cloning still produces an independent copy.